Every screen built on the home activity reacts the same way to an incoming push. Its deep link is routed at once, by type, to messages, friends, live or the general route, and that takes the user away from whatever they are doing. Some screens must not be left mid-task. They need a way to keep the default routing for everyone else while choosing to ignore or handle a push themselves.

Right now HomeActivity subscribes to the push deep-link stream inside a lambda. The lambda switches on deepLink.type and calls routeMessagesDeepLink, routeFriendsDeepLink or routeLiveDeepLink, and anything else goes to routeDeepLinkWhenNoLiveChat. Because the routing sits inside an anonymous subscriber, a subclass has no hook. It would have to replace the whole subscription, including the error handling and the schedulers, just to stop navigation. I'll move the switch into an open method, onPushNotification(deepLink: DeepLinkArguments), that the subscriber calls. The Rx chain stays as it is: doOnError, subscribeOn io, observeOn main. The default body stays exactly the same, so nothing changes for screens that don't override it. I'm choosing an overridable method over a flag such as "block pushes". It lets a subclass drop the push, route only some types, or call super when it's safe.

The method runs on the main thread, so an override can touch UI. I still need to check which subclasses should actually override it, since that choice belongs to each screen and not to this class. A test should confirm that each type still reaches its route by default, and that an overriding subclass can suppress navigation while the subscription stays active.